The framework services still handle the per-service process through the old diagnosis-state-store type. Meanwhile the process classes are being consolidated into one triggered-process abstraction, and it owns cancellation, the current configuration and the next-trigger interval. FrameworkService must follow that move, so the project compiles and services run, skip and reschedule the same way as before.

FrameworkService fetches the process from getDiagnosisStateStore() in two places. One is the work path: a null result means nothing runs and no memory info is logged. The other is getWakeUpDelay, which warns when there is no process and otherwise works out the interval. Both declare locals of the DiagnosisStateStore type, imported from the util.process package. ReschedulingWakefulService now declares getDiagnosisStateStore as a protected abstract method returning TriggeredProcess from util.trigger. So this class has to change its import and the two local types, or it stops compiling. I keep the method name and the local variable names so the change stays small and the other subclasses, such as DiagnosisService, only need a new return type. Renaming them can come later as its own step.

The null checks stay as they are, because a subclass may still return no process. The calls made on the process further down in these methods also need a look. TriggeredProcess offers process(Optional) and getTriggerInterval(), so those calls have to match. A test should pin two cases: a null process skips the work and gives the warn-and-fallback interval, and a configured process gives back its own interval.